The generated XML binding element classes are full of casts that do nothing, because the values already have the target type. In the mappings container, every "get mapping by …" lookup casts the result of the index accessor to the type it already has. Similar no-op casts appear elsewhere, for example when cloning a field's mapping or declaring an integer constant. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide real conversions among noise. I want these redundant casts gone, with no change in behaviour, so the warning list shows only real issues.

Every lookup method in Mappings_Element follows the same pattern. It calls a matching getIndexOfMappingBy… helper with the key. If the index is zero or greater, it returns getMappingAt(i) wrapped in an explicit (Mapping_Element) cast, and otherwise it returns null. The pattern repeats for field id, name and guid, the case-insensitive variants, GUI id, name and guid, and the block-mode and character-mode "next mapping" id, name and guid keys. The cast is the only thing I am changing in each of them.

The cast is redundant because getMappingAt is the typed indexed accessor for the mapping list and should already hand back a Mapping_Element. The lookup methods themselves are declared to return Mapping_Element. Once the cast is gone, the compiler checks that assumption directly: if getMappingAt returned something wider, such as Object or a base element type, the bare return would no longer compile. I will confirm the accessor's declared return type before relying on it. Going by the compiler rather than by eye is the reassurance here, since a plain redundant-cast cleanup cannot change runtime semantics.

The obvious alternative is to leave the casts and suppress the warning at class level, or to regenerate the classes from a template. Suppression would also hide future casts that are genuinely unnecessary or genuinely wrong. A template change is a larger undertaking than removing no-op expressions. I prefer deleting the casts, because it is local, mechanical and easy to review, and it leaves each method's control flow as it is: same index helper, same non-negative check, same null fallback.

Edge cases are few. When the index helper returns a negative value, the method still returns null without calling getMappingAt. When getMappingAt returns null for a valid index, a cast on null was harmless before and there is no cast now, so the result is the same. There is no possible ClassCastException to lose, because the cast could only succeed for a value already of that type. Overload resolution at call sites does not change either, since the expression type is Mapping_Element with or without the cast.

The same cleanup belongs in the sibling element classes. In FromField_Element, the clone paths cast m_Mapping.clone(true) to Mapping_Element before passing it to setMapping. That only compiles without the cast if Mapping_Element's clone(boolean) has a covariant return type, which I need to check. Its ATT_MultipleIndex_NOT_MULTIPLE constant casts the literal -1 to int, which is pointless because the literal is already an int. Other generated element classes probably have the same patterns. I will sweep them together so the warning count actually drops, and I will rely on a full build to catch any place where a cast turns out to be load-bearing.

For tests, the goal is to show that behaviour is unchanged. Existing tests that populate a Mappings_Element and look entries up by each key kind should still pass, including lookups for keys that are missing and must return null. Tests for the case-insensitive variants should confirm they still match regardless of case. For FromField_Element, a clone test should confirm that a deep clone still carries a distinct copy of the mapping, and that a null mapping stays null in the clone. Beyond that, a clean compile is the key check for this change.